The Robolectric UI tests that open a ComponentActivity with Robolectric.buildActivity(...).setup() never tear that activity down. Under NATIVE graphics mode, each window holds a hardware renderer, so every case in these test classes leaves its renderer allocated after it finishes. Across a whole suite that is a leak of native resources, and it can affect later tests in the same run. Each test that opens an activity should destroy it cleanly when it ends, so its window gives the renderer back. This has to hold for the image and text input tests and for the other drawn-item test classes as well.

Today each case in this class calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps only the activity, and drops the controller. The @After tearDown idles the main looper twenty times in 10 ms steps, so a method's coroutine can hand work back before the test ends, and then it clears AppRegistry.instances. Nothing ever moves the activity past resumed. Its window, and with NATIVE graphics the hardware renderer behind it, stays alive after the case is done. The rest of the run carries those leftovers.

The cleanest fix is to keep the ActivityController a case opens in a nullable field on the test class. I would assign it inline with .also { controller = it } before .get(), which keeps each case a single line and barely different from before. In tearDown I then drive it through pause, stop and destroy, and idle the main looper for 100 ms so the destroy callbacks and window removal actually run. I considered a shared helper or a JUnit rule that builds the activity, but the cases here construct their engine and registry entries right after the activity. An @After that works on a stored controller fits the existing shape with less churn. Pinning sdk or graphics mode differently would not release anything.

Ordering matters. The existing twenty-step idle has to stay first, so pending coroutine hand-offs drain while the activity is still alive to receive them. Only after that do I destroy it, and AppRegistry.instances.clear() stays last. The safe-call chain keeps cases that never open an activity working, because the field stays null. The field is per instance and JUnit makes a fresh instance per test, so there is probably no stale controller between cases, though a case that built two activities would only tear down the last one. Every case here builds at most one.

The same pattern has to go into the other test classes that build activities: DrawnItemTest, TabIndicatorTest, ColorPickerItemTest, CheckboxItemTest and BottomNavigationBarTest. For the classes without the coroutine drain, the destroy and idle simply go before the clear. The tests to rely on are the existing ones. anImageDrawsInItsPropertysTintColour and the text input cases must keep passing when run alone and in a full suite, with later tests still getting frames.